The GIF frame decoder sometimes fails silently. When the stream is unreadable, when no frames decode, or when the decoding thread throws, the listener often never hears about it, so callers wait forever or show nothing. A frame that fails to allocate or render also leaves the frame count and colour table wrong. Interlaced images whose pass runs past a short frame can also end up on the wrong row. Every failure should produce a clear failed-decode callback, and decoding should stay consistent.

Several paths end without a callback. The decoding thread's run method catches any Exception and does nothing; the comment even says exceptions end the thread without notifying the listener. The decode routine only reports on the branch it handles: if that outer condition fails, there is no call at all. After readContents, it treats `frameCount < 0` as failure, so a stream that yields zero frames is not reported as failed. I will report `onStateChanged(false, -1)` on the missing else branch, widen the check to `<= 0`, and in run's catch set status to 1 and notify, guarding against a null listener. In the frame-building code, the two catch blocks return early after the transparent index's colour has been swapped out of activeColorTable, and after the frame count was bumped. I will restore savedColor and decrement frameCount there. The second block also checks activeColorTable for null before restoring.

For interlacing, the pass advance is an `if`. When the frame is so short that the next pass's start row is also past frameHeight, one step is not enough and the row is out of range. A `while` keeps advancing until the row fits or the passes are used up. I still need to check how that loop ends on the final pass, so it cannot spin. Tests should cover a one- or two-row interlaced GIF, an empty or truncated GIF producing exactly one failure callback, and a forced allocation failure leaving the frame count and colour table unchanged.